On the basketball results screen, several interactions are not hooked into the shared static-handler scheme that the other match and warning screens use. Tapping the focus or unfocus icon on a row, tapping a row to open its match detail, pressing the date button, and receiving the home refresh event should all work here. The focus toggle should update the row and broadcast the new state. The date picker should not allow days after today. A refresh should redraw whatever list is already loaded. This brings the screen in line with its siblings.

Right now the companion object of ResultBasketBallFragment exposes only onDateSet, a static entry that takes the fragment explicitly and forwards the chosen date to addDate. Sibling screens such as ValueFragment, ProfitFragment, WarningFragment, FeatureFragment and TradeFragment are growing the same kind of entries for item-child clicks, filter buttons and LiveData observers. The dispatchers referenced by number (ItemChildClickListener 0, ItemClickListener 0, DialogClickDispatcher 6, LiveDataDispatcher 9) need a @JvmStatic function to call. The basketball fragment is missing those targets, so I am adding them alongside onDateSet.

Each handler takes the fragment, and the adapter where needed, as parameters instead of capturing them. That keeps the callable static and matches the other fragments. For the focus click, I first return early unless the view id is iv_focus or iv_focus_cancel, because the child-click listener fires for every child. I unwrap the row as LiveBattleSectionEntity and then its object as BasketBallCellInfo. If force is 1, I request status 2, meaning unfocus; otherwise I request 1. I go through the view model's fetchFootballMatchFocus with type 1. In the success callback I set force to 0 or 1, notify only that position, and post a CollectData to App.appViewModel.mSelectMatch so other screens stay in sync. The row click unwraps the item the same way and launches MatchBasketBallDetailActivity with the id.

For the date button I read fragment.context and return if it is null, since the click could arrive after detach. I build a DatePickerDialog with the DialogThemeMatchTimePicker style, seeded from the fragment's year, month and day. Its callback routes back to the existing onDateSet, so date handling stays in one place. maxDate is set from fragment.cal so future days cannot be chosen. For this to compile, year, month, day, cal, mViewModel and handleArticleData must be reachable from the companion. I still need to check their visibility in the class body.

The refresh observer ignores its payload. It re-runs handleArticleData on resultListLiveData's current value, and does nothing when no list has loaded yet. Tests should cover several things. A click on an unrelated child view changes nothing. Toggling twice returns force to its starting value, posts matching CollectData each time, and touches only the tapped position. The picker's max date equals the calendar's time. A refresh before any data arrives is a no-op.